Three problems with taking repair photos on this screen. First, on devices below Android 6 the camera never opens when the user taps to take a photo. Second, on newer devices the camera opens after the permission prompt even if only the first permission was granted and the others were refused. Third, a slot counts as "photo taken" even when the photo was never written to its file, for example when the bitmap can't be decoded or storage isn't available. The slot then looks filled while there is nothing to upload. All three should behave correctly.

Today `onActivityResult` handles each of the three photo slots in its own block, keyed on its request code. Each block sets `is_shoot1`, `is_shoot2` or `is_shoot3` to true right after building the crop URI. That happens before `PhotoUtils.getBitmapFromUri` runs, before the null check on the bitmap, before the external storage check, and before the `FileOutputStream` is opened. So when decoding returns null, storage isn't mounted, or opening the stream throws `FileNotFoundException`, the flag is still true. The flags probably drive the upload logic that uses `filePath1`–`filePath3`, so a half-finished capture ends up treated as a real photo. The comment above the blocks even says the flag is set before decoding, which states the problem outright.

I want each flag to mean "the compressed JPEG is on disk." The smallest fix is to set it inside the try block, right after `bitmap.compress(...)` and next to where the preview and delete button become visible. Those already only happen when the write succeeded, so the flag, the preview and `delN` stay in step. I'll change the comment to say the flag is set once the photo has been written. I'm not adding a check on `compress`'s boolean return value, because the preview doesn't check it either. The flag just follows the same success path.

On the permission side, `init_permission` does everything inside `if (getSdkVersionSix())`. It requests any missing permissions with code 101 or, when none are missing, opens the camera. Below API 23 it falls through and does nothing, and its doc comment says so. Permissions are granted at install time on those versions, so the right behaviour is to open the camera directly. I'll add an `else` branch that calls `initPho()` and update the doc comment to say the camera opens straight away there too. I'd rather do this than move the SDK check out to the callers. The method is the single entry point, and callers probably expect tapping to open the camera no matter the version.

`onRequestPermissionsResult` checks only `grantResults[0]`. If several permissions are requested together and only the first is granted, `initPho()` runs with the others missing, and the camera or file write will probably fail later. Also, `grantResults` can be empty when the request is interrupted, and then indexing element 0 throws. I'll compute a combined result that starts as `grantResults.length > 0` and ANDs in every entry compared to `PERMISSION_GRANTED`. Only when all are granted do we call `initPho()`. Otherwise the existing `SelfDialog` path runs unchanged.

Edge cases: a partly granted request should now show the dialog rather than the camera. An empty result array should also show the dialog, which is a reasonable fallback. On the photo side, a null bitmap or unmounted storage now leaves the flag false, which matches the hidden preview. The early return in slot 1 when storage is missing still skips slots 2 and 3, but only one request code matches per result, so that doesn't matter. Nothing outside this file needs to change. Whatever clears the flags, probably the delete handlers, still needs a look to confirm they reset them the same way.

Tests should cover these cases. On a sub-23 device, tapping opens the camera. When some permissions are denied, the dialog appears and the camera does not open. When all are granted, the camera opens. When a photo result comes back with a bitmap that can't be decoded, or a path that can't be opened, the slot's flag stays false and no preview shows. A successful capture sets the flag and shows the preview.